When the serviceInstances lists are compared, the first non-matching pair causes both elements to be silently discarded and the search stops. Real differences vanish from results, and the "right missing" diff seems to fire on the wrong condition. Unmatched left service instances should be reported as missing on the right.

Right now, inside the inner loop over rightList, when CompareUtil.isSameObject says left and right differ, the code removes both from leftList and rightList, sets matchFound to false and breaks. So a left element is checked against only the first remaining right element. If that one isn't its partner, both vanish without being reported. Removing entries while indexing into the lists can also shift positions for later iterations. Then the block that builds a ServiceInstanceCompare and records the left element as missing on the right runs when matchFound is true, which is backwards.

I'll change the mismatch branch so it only logs a trace and lets the scan go on to the next right element, and flip the condition to !matchFound so the "right missing" result is recorded only when nothing matched. The same pattern repeats across many compare classes, so they all need the same fix. Here there is no else branch, and the comment says only a same object should reach the code below, so I still need to look at what that code does with a different object. A test should check three cases: left items with no counterpart are reported as right missing, a match that is not first in rightList is still found, and matched pairs produce no missing entry.